In the avatar maker's part picker, the import tile (the camera-add image) looks like any other part image. Users can't tell that it lets them bring in their own picture. That tile should carry a text label, and ordinary part tiles should show no label.

Right now CarPartAdapter.convert loads the item into ivPart with Glide. For imported items it uses item.getPath(), and otherwise item.getImgId(). It then marks the selected tile by comparing getItemPosition(item) with selPosition. Nothing sets the import tile apart from a regular part, because both render only an image. The item layout probably already has, or needs, a tvPartImport text view holding the wording. That needs a check, and the label's string lives in the layout or resources, not here.

I key the label's visibility on getImgId() equal to R.drawable.ic_cam_add_72 rather than on isImport(). isImport() seems to mark parts the user has already imported, not the tile that starts an import. The call has to sit in convert on every bind with setGone, so recycled views don't keep a stale label. A test should show the label only on the camera-add item, and hidden on both built-in and imported parts.